The KDoc comments on our Robolectric tests begin with tracking labels such as "Job 1:", "Job 7:", "Issue 5:" or "Issue 12:". These numbers point to a planning list that readers of the test suite cannot see. They add nothing to what the test checks, and they go stale or clash across files: each class restarts at "Job 1", and an "Issue" number stands beside them. Each test comment should just describe the behaviour it pins down, in a plain sentence. That way the suite reads on its own and does not rely on outside bookkeeping.

Right now eight tests in ScreensTest have a one-line KDoc that opens with a label. Splash, setup, dashboard, rate/share/feedback/exit, settings, privacy and the test keyboard are "Job 1" through "Job 7". placeholderButtonsShowAWord carries "Issue 12". The sibling test classes follow the same pattern, and at class level EmojiPanelTest and SuggestionsTest say "Issue 5" and "Issue 4". The numbering restarts in each class, so "Job 3" means something different in KeyboardTest, ThemesTest and TextQrTest. The prefixes only make sense next to whatever list they came from, and the comments already state the behaviour after the colon.

The fix is to drop the prefix and keep the description. I will also capitalise the first word so each comment reads as a sentence: "Splash bar and messages…", "Privacy shows privacy_detail…", "Each button shown only as a placeholder image…". One option is to renumber the labels consistently, or to switch them to test-method names. Renumbering still ties the comments to the outside list. Repeating the method name adds nothing, because JUnit already reports it. Keeping the behaviour text as is avoids rewording claims I would then have to re-verify against the assertions.

The edge cases are only textual. Some descriptions start with a lowercase article or noun ("the settings screen's switch", "the emoji key opens…", "a Lao word typed…") and need the capital once the label is gone. Identifiers such as privacy_detail, privacy_link, change_theme and QRCode.png stay exactly as written, because they name real resources or files. Class-level KDocs get the same treatment as method-level ones. The test bodies, annotations such as @GraphicsMode, and the helpers like start, open and follow stay untouched. Any assertion change would be out of scope for a comment cleanup.

Beyond ScreensTest, the same cleanup applies to EmojiPanelTest, SuggestionsTest, ThemesTest, TextQrTest and KeyboardTest. Other test files probably carry labels too, so I will search the test sources for "Job " and "Issue " at the start of KDoc lines to catch the rest. No new test is needed, since behaviour does not change. The useful check is that the suite still compiles and passes unchanged, and that the search comes back empty.